Several parameters and variables in the download code have misleading names. A byte count or start offset is called `fileName`, a progress listener's parameters are `task` and `total_totalLength`, and the database version constant is spelled `DV_VERSION`. This makes the progress and resume logic hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In DownFileTask, the resume position is read from `break_file.length()` into a temporary `have_down_cpg` and then copied into `start`. This happens in two places, and the temporary adds nothing, so I'll assign `start` directly. The anonymous DownFileProgressListener inside the response interceptor names its parameters `task` and `total_totalLength`. Its body forwards `downFileBean`, not the parameter, so renaming the parameters to `bean` and `totalLength` only clarifies and changes no behaviour. The forwarded values stay `start + progressNum` and `totalLength + start`.

The same confusion reaches the other listeners. DownFileProgressListener.onPending and DownListener.onPrepare take a `long fileName` that is really the start offset or progress, and DownFileManager.format divides that value by fileSize. I'll rename these to `start` and `progress`, and `p` to `progress` in onProgress. I'll also fix `DV_VERSION` to `DB_VERSION`, keeping the value 2. Positional arguments keep callers compiling, but any overrides elsewhere still need a look. Existing tests should pass unchanged, since behaviour must not move.